The Ports J and H window is one of several simulator frames that creates an anonymous listener class in its constructor just to dispose itself when closed. Each one compiles to an extra nameless class file. We want these frames to handle their own window events without any anonymous class. Closing the window must still dispose it and nothing else.

Today the KeyWakeupView constructor registers an anonymous subclass of WindowAdapter whose only override is windowClosing, which calls dispose(). That inner class is the only reason the file produces a second, unnamed class. The same pattern appears in CodeView and HelpBrowser, which get the same treatment. HelpBrowser also has an anonymous HTMLEditorKit to move out into a named kit.

The frame already extends Frame, so it cannot also extend WindowAdapter. A named nested adapter class would still add an extra class file. So I make KeyWakeupView implement WindowListener itself and register it with addWindowListener(this). The cost is writing all seven interface methods. windowClosing keeps the dispose() call, and the other six stay empty. I declare them public final to match the frame's other methods and keep subclasses from changing the close behaviour. One side effect is that these handlers become part of the class's public surface, so external code could call them directly, which is harmless.

The WindowAdapter import is dropped and replaced by WindowListener. A test should confirm that closing the frame disposes it, that no other window event has any effect, and probably that the build no longer emits an anonymous class for this file.